The live TV screen has nothing that fills it. Its view model offers no public way to load the list's live categories, so the first load never runs and the retry buttons on the offline and error panels have nothing to call. The view model also no longer matches the channel model and helpers around it: channels are identified by their id, and the adult filter is a plain function that may be absent. I want the screen to load its categories, recover through retry, and keep showing each channel's guide from the cache when the user returns to that channel.

Right now the Java LiveTvViewModel takes a FilterPredicate for preferences, stores stateFlow as a raw Q2.Q_2, and types favoriteChannels as a plain Object. Its constructor only builds state. Nothing starts a load. When a channel is chosen, it looks up the cached guide with guideByChannel.get(channel.streamId). The Kotlin guide fetcher is private, and it uses streamId, name, clockOffsetMs and _state. The surrounding code now identifies a CanalXtream by id and names it by nombre, so the cache is keyed inconsistently and the fetcher cannot be launched from outside its file.

I'll add a public cargar() that launches a LoadChannelsCoroutine in the view model scope through N2.y_2.s. It uses the same call shape, null, null, the body and 3, as the other launches. The loading logic goes in a Kotlin extension, loadChannels, not in Java. In Kotlin, a named-argument copy of LiveTvState is far clearer than the Java masked copy with twelve arguments. That copy only type-checks if stateFlow is declared Q2.Q_2<LiveTvState>, so the field gets its type parameter. favoriteChannels becomes List<CanalXtream> for the same reason. preferences becomes a Function1 so Kotlin can call preferences?.invoke(category name). It has to stay nullable because the test constructs the view model with null. The constructor's checks should be looked at to confirm they never reject a null preferences. The guide fetcher becomes internal so GuideFetchCoroutine can call it.

The guide cache key has to be the same on both sides. Java reads guideByChannel.get(channel.id) in both places where it selects a channel. Kotlin writes guideByChannel[c.id]. If the keys differ, the cache never hits, and a revisited channel briefly shows the empty fallback that mask 927 supplies. A few edge cases go through loadChannels. An M3U list currently yields an error, because its reader is not in the build yet. A network failure sets noNetwork, and a refusal sets error, so retry clears both before it tries again. The first category chosen is the first one the filter does not reject. If every category is rejected, nothing is selected. Calling cargar twice starts two loads, and loadJob does not guard against that here.

The Robolectric test against the stub's Xtream panel should cover the whole path. After cargar, the state should leave isLoading, hold categories, and select the first category the filter allows. The channels of that category should load. Once a channel's guide has been fetched, reselecting the channel should show the cached entries under its id. After an offline result, calling cargar again should clear noNetwork.